The dashboard's CalvaRa chest bar should sit at the top of the screen, not the bottom. Today the layout and all the code that drives it treat it as a bottom bar. That covers the tutorial highlight, the chest dialog open, close and replay animations, the slots button, the loading state, the empty state, the coaching-layer button toggling and the ticket-entry animation. After the move, all of that behaviour should work exactly as before with the bar in its new place. Its name in the layout should also say where it actually sits, so future readers are not misled.

Every interaction in DashboardFragment with the chest bar goes through the generated binding property calvaRaBarBottom. That includes showTutorial posting a DashboardInitRunnable onto it and the dialog callbacks calling animateBar(true) or animateBar(false). onResult resets the inner calvaRaBar alpha to 1, and hideLoading forwards to its presenter. openSlots makes the slots button visible. The chest-enabled branch switches the delegate buttons to PARTIAL, wires the click listener that opens the dialog, and hands over the sound player. onActivityCreated registers the bar for animation, showEmptyState calls prepareBar and refreshBar, and the coaching-layer runnables flip the delegate buttons between NONE and PARTIAL. Outside the fragment, CalvaRaDialogListener drives animateRotation, CalvaRaTargetAnimatorListener adds the bar's lastValue to the ticket entries, and DashboardInitRunnable hides the highlight view.

The bar is moving to the top of the dashboard. I am renaming its view id to match its position, so the generated binding property becomes calvaRaBarTop. Because that property is generated from the layout, every reference has to change with it or the module stops compiling. That makes the change mechanical but wide: the fragment plus the three helper classes that reach into fragment.binding. I could keep the old id and only move the view in the layout. That would compile with no code edits, but it would leave a property named "Bottom" pointing at a bar on top, which is exactly the confusion I want to avoid. I could also add a second, top-positioned bar next to the existing one. The code is clearly built around a single bar instance with one presenter and one registered animation, though, so two bars would mean duplicated state. A straight rename is the smallest honest option.

Nullability stays as it was. Almost every call uses binding?. and the bar's ?. chain, so a missing view still silently does nothing. onActivityCreated still dereferences binding!! directly, and CalvaRaTargetAnimatorListener still uses binding!! inside its let, so I keep those as they are. The local variable in DashboardInitRunnable is still called calvaRaBarBottom after it reads the new property. That is only cosmetic and I can tidy it separately.

One spot needs real thought rather than a rename. In the chest-enabled branch, the footer view gets a height equal to the bar's barHeight, with a comment saying this stops the last tiles being hidden under the bottom bar. Once the bar sits at the top, that reasoning probably no longer holds as written. I still need to check whether the footer spacing is wanted, or whether the scroll content needs top spacing instead. For now the code keeps applying barHeight to footerView. The comments in CalvaRaDialogListener and CalvaRaTargetAnimatorListener also still talk about the bottom bar, and I should review them.

Other places probably still need a look: the layout resource itself, any other fragment or test that refers to the old id, and any constraints or anchors that position sibling views relative to the bar. A leftover reference will fail the build, which is reassuring. Layout anchoring, on the other hand, only shows up at runtime.

A test should pin down that behaviour follows the bar to its new id. Enabling the chest should leave the delegate buttons at PARTIAL and disabling it should leave them at NONE. Entering and leaving the coaching layer should toggle between NONE and PARTIAL. hideLoading should reach the bar's presenter. The dialog's onClosed and onDismissedByUser should animate the bar with true and false respectively. The footer height should equal barHeight while the chest is enabled. A screenshot or layout check should confirm the bar actually renders at the top.